The calorie unit labels row resolves its strings through the app's own StringResources helper. It uses that helper for the meal_search_tabs array and for the formatted search_empty_title header. That helper sits outside Compose, so these lookups may miss configuration or locale changes. Several other screens are moving off the same helper. This row should read its strings the standard Compose way, so behaviour is consistent across the UI.

Today showCalorieUnitLabels is a composable. It still calls StringResources.getStringArrayItem for R.array.meal_search_tabs and StringResources.formatString for R.string.search_empty_title, passing in the kJ/kcal unit chosen from the user's metricPreferences.isKj. The app.uihelpers.StringResources import exists only for these two calls in this file. Since the function already runs inside composition, I can call stringArrayResource and stringResource directly. Both read resources through the composition's context, so a locale or configuration change recomposes with fresh strings. In some other files the call site is a plain lambda class that only has a Composer, and there the stringResource call has to be wrapped in an @Composable lambda cast and invoked with the composer. That isn't needed here, because this is an ordinary composable function.

stringResource takes vararg format args, so passing unit keeps the same formatting. stringArrayResource returns an Array<String>. I need to check that the later uses of list, which is a var and may be reassigned or indexed, still compile with that type, because the old helper may have returned a different type. I will drop the old import and add the two Compose imports. A test should check that the eighth column header shows the kJ unit when isKj is true and kcal otherwise, and that the tab labels still come from meal_search_tabs.